When the server's device-show list is shorter than the menu slots stored on the device, leftover menu ids in the trailing slots go unnoticed and no sync happens. The device keeps showing stale items. Any non-empty slot beyond the list should trigger a resync.

Right now syncDeviceDeviceShow compares the server's deviceShowList with mCookStatus.getAllMenuIdList() position by position. It only looks at positions that exist in deviceShowList. If the server drops an item, every remaining position can still match while the device keeps an old id in a trailing slot. isNeedSync stays false and the stale entry is never cleared. The later rewrite already handles this case, since any slot past the list is set to empty. Only the detection step misses it.

I'll keep the existing loop and continue from the index where it stopped, looking at the rest of compareDeviceShowList. I only do this when no mismatch has been found yet. Any id other than 0 sets isNeedSync. The null checks stay as they are, and the doc comment needs to state the new rule. Tests should cover three cases. A shorter list with zeros in the tail does not sync. A shorter list with a nonzero id in the tail does sync. A full-length list that matches does not sync.